The photo loading task parses a Firebase snapshot on a background thread and appends each parsed item straight into the fragment's shared photos list. It also reverses that list there. The main thread can read or replace the same list at the same moment, so the two threads race on it. The result can be corrupted or mixed lists, or crashes. Parsing should still happen off the main thread. The fragment's list should only ever be touched on the main thread, and the displayed order and empty-category behaviour should stay as they are.

Right now doInBackground walks snapshot.getChildren() and adds each FireBaseModel directly to owner.owner.photos. If that field is null it creates a new ArrayList on the fragment first. It then calls Collections.reverse on the fragment's list. All of this runs on a worker thread while the fragment owns and probably replaces that same list, for example when a new load starts. The worker is therefore mutating shared UI state with no synchronisation, and that is the bug.

The fix I prefer is to give the task its own List<FireBaseModel> field and fill and reverse that in the background. Then in onPostExecute, which runs on the main thread, I assign it to owner.owner.photos before the isEmpty check and the hand-off to showPhotos or showFailed. I'm not adding locks or a synchronized list: the intent is simply that only the main thread writes the fragment field, and handing over the whole list is the cleanest way to do that. The null branch in the loop stays, though the task's list now starts non-null. One behaviour change follows: the task no longer appends to whatever the fragment already held, so its result replaces the list. That seems right if each load starts fresh, but the callers still need a look to confirm.

While here, the Log.d call passes getLarge() directly, and a null link would throw. Wrapping it in String.valueOf avoids that. The sibling tasks share the same pattern and should get the same treatment. A test should pin down that children a, b, c come out as c, b, a, and that an empty snapshot still shows the failure view.